When the account screen shows the PIN-locked notification, its analytics event is sent on every recomposition of that item instead of once. This inflates our counts. The event should fire only once per appearance of the notification, even across recompositions and configuration changes such as rotation.

Inside the `AccountNotificationType.PIN_LOCKED` branch of `accountLoggedInItems`, `sendAnalytics(AnalyticsTracker.AnalyticsEvent.TripSummaryRoute)` is called directly in the composable body. Composition can run many times, so every recomposition of this lazy item sends the event again. The side effect needs to leave the composable body. Wrapping it in `LaunchedEffect(Unit)` alone would stop the recomposition repeats. It would still fire again whenever the item leaves and re-enters composition, and after a configuration change recreates the composition.

So I'll keep a `pinLockedEventSent` flag in `rememberSaveable` and check and set it inside the `LaunchedEffect`. That way the flag survives recreation. Because this is a lazy list item, whether saveable state is kept after the item scrolls out depends on how the list's saveable state holder behaves, and I should confirm that. This needs the runtime imports for `LaunchedEffect`, `mutableStateOf`, `rememberSaveable`, and the `getValue`/`setValue` delegates.

The event name `TripSummaryRoute` looks odd for a PIN-locked notification. That is unclear and outside this fix. A Compose UI test should show the notification, force several recompositions and a state restoration, and assert that `sendAnalytics` gets exactly one call.